When a link to a category's video list opens (for example from a discover redirect carrying a second-category id), the screen needs to fetch that category's videos from the content service and show them with their title, publisher, play count and per-scene cover. The app has no request for video article lists today, so the list cannot load real server data.

The discover API interface covers banners, topics and logistics queries but has no call for the video list endpoint. The presenter for the video list screen already expects a method that takes token, author id, offset, row count, scene, second category id, topic id and sort type, and maps the result into a list for the view. I am adding that Retrofit method against the content video list path, returning an observable of a new response type for video articles. I box authorId and topicId as Long so callers can pass null to mean "no filter" and Retrofit drops the query parameter. The paging, scene, category and sort values stay primitive ints because they are always given. I keep the token as a nullable String, matching how the presenter passes null.

Elsewhere, ArticleInfo has to gain the per-scene cover list and a lookup that falls back to the long picture. The parcel code leaves that list unwritten, so it comes back null after unparcelling. A test should open the list through the redirect, check that secondCategoryId reaches the server as a query parameter, and check that the returned row shows the title, author name and view count.